The handler in QAListActivity checks message codes as bare numbers: 320/321 for the Q&A view download, 310/311 for the list download, 215/216 for the QA/e-consult availability check, and 1/2/3 for the re-login result. Nothing in the handler says which thread sends which code. If a thread's code changes, or two threads end up reusing a number, this screen breaks without any warning. The same bare numbers are repeated in the other Q&A and e-consult screens. The handler should check against codes owned by the threads that send them, so it is obvious what each branch handles and the numbers stay in one place.

Right now the Handler in QAListActivity branches on msg.what using plain integers. 320 shows the Q&A view for msg.arg1. 321 either starts re-login, when sessionid_expired is set, or shows lbl_invalid_qaview. 310 rebuilds the list adapter and toggles no_qa_tv based on countQAList(). 311 deals with list failure and session expiry. 215 calls proceedQa(). 216 restores the add button and progress bar and then handles expiry or shows an error. 1, 2 and 3 are the results of the re-login started from sessionExpire. Nothing in this code links a number to the thread that sends it. The only way to know is to open each thread class and read it. The small codes 1, 2 and 3 are especially easy to collide with some other sender.

I will replace each number with a constant from the class that posts the message. That means QAViewDownloadThread's success and fail codes, QAListDownloadThread's, checkAvailQaAndEconsultThread's validate success and fail, and CheckLoginThread's success, error and network-fail. Another option would be a shared constants class in the activity or in CommonActivity. I prefer putting the constants on the threads, because that keeps each code next to the code that sends the message. The same thread constants are also needed in QAViewActivity1, QAPostReplyActivity, QANewActivity, EconsultPostReplyActivity and QnAViewActivity. Those screens must be switched in the same pass so the numbers have only one definition. QnAViewActivity will need imports for QAReplyThread and QAViewDownloadThread, and QAListActivity probably needs imports for its threads as well.

The main risk is getting a value wrong. Each constant has to equal exactly the number it replaces: 320, 321, 310, 311, 215, 216, 1, 2 and 3. The threads must also send those constants rather than their own literals, and I still need to check each thread for that. If a thread keeps sending a literal that no longer matches, its message silently falls through every branch. The order of the else-if chain stays the same. The sessionid_expired reset and the arg1 lookup for the view stay exactly as they are.

Tests should post each constant to the handler and confirm the matching branch runs. For example, QAVIEW_SUCCESS with an arg1 should lead to showQAView. A LOGIN_* code should lead to MainActivity for success, or to the session-expire alert for error and network fail. A compile-time or unit check should pin each constant to its old number, so nothing outside this change that still relies on the raw values is broken.